In the permission activity, some parameter names get in the way of reading the code. The rationale callback takes its permission list as `p`. The two static wrappers name their activity argument `cpgpv2198_2198_init_permissionActivity`, which is long and noisy. I want clear, conventional parameter names so the listener and wrapper code is easy to follow, with no change in behaviour.

In `onPermissionRationaleShouldBeShown`, the list of `PermissionRequest` objects is named `p`, and the body only calls `token.continuePermissionRequest()`. The static wrappers `launchPermissionRequest` and `refreshPermissionState` each take the activity under a long lower-cased copy of the class name. They just forward to `requestStoragePermissions` and `updateCheckmarks`. Short, descriptive names make it plainer what each wrapper does. I'm renaming `p` to `permissions` and both wrapper arguments to `activity`.

This is purely a local rename. Java parameter names don't affect overriding or call sites, so callers of the static wrappers and the listener interface stay as they are. The one thing to check is that `activity` doesn't shadow a field or local used inside those bodies. Each body is a single call on the parameter, so that's fine. Other classes in the project are getting the same treatment, for example `ItemClickListener` and `FirstRunPrefs`. Behaviour doesn't change, so no new test is needed. An existing test of the permission flow, if there is one, should still pass as it is.